Page scroll animation in the title grid lands in the wrong place. With no slot, the scroll target is the selected index instead of the camera's current target. With a slot, the item's layout Y is converted through the grid scroller. Scrolling should move the camera consistently with pinch-reset and focus-settle.

Today animateTo borrows a Point3 from the pool stack and fills it from layout.getPosition. It then hands onPageScrollStep a value from gridScroller.advanceOffset(point.y). When slot is -1, it passes gridScroller.selectedIndex. That index is an item index, not a scroll coordinate, so the no-slot path scrolls to a meaningless position. MultiTouchHandler has the same need on its reset and settle paths and is moving to host.camera.getTargetY(). CarouselController and the pinch code convert with camera.scaleToPixels when they need pixels, which suggests onPageScrollStep expects world units.

So in the slot case I convert the layout Y with camera.scaleToWorld. In the no-slot case I pass camera.getTargetY(). The same wider API move means pool.getStack and layout.getItemPosition replace the old names here. A test should check that animateTo(-1, d) keeps the current camera target. It should also check that a slot scroll reaches that item's layout Y in world units.